The fragments switch their FlowLayout between loading, loaded, content and error states by passing bare numbers 0–3 to setMode. Readers must guess which number means what, and a typo silently shows the wrong state. Each call should name the state it selects, with identical behaviour.

Today every view in this fragment calls mFlowLayout.setMode with a literal. showLoading passes 0, hideLoading passes 1, showList passes 2 and showError passes 3. The same pattern repeats across LatestFragment, InfoFragment, GuanZhuFragment, DataMoreFragment and the other list fragments. The only explanation is scattered comments, such as the note here about 3 also being the placeholder position that retries. I prefer named constants on FlowLayout itself over per-fragment constants or an enum. Placing them on the class owns the meaning in one place. It also keeps the int signature, so the two-argument overload used by GuanZhuFragment and AttentionZiXunFragment works unchanged.

The constants are MODE_LOADING, MODE_HIDE_LOADING, MODE_CONTENT and MODE_ERROR. They must keep the exact values 0, 1, 2 and 3. The placeholder click handling, probably onPlaceHolderClick, depends on the error mode being 3, so any renumbering would break retry. Every fragment calling setMode can switch over separately. Any I have not yet touched still need a look. A test should pin each constant to its old value and check that tapping the placeholder in error mode still triggers a reload.